The create-post screen no longer matches the shared Compose components and view model it uses. The calls use parameter names that those components no longer accept: the text field's padding, style and hint colour, the image's content scale, the toolbar's left, centre and right slots, and the post-type chooser's arguments. The screen also sets the origin post id through a setter call rather than the property the view model now exposes. The social module should build again, and creating a post or repost should work as before: same hint, back and close behaviour, and post-type selection.

Today `CreatePostFragment` passes the origin post id from the bundle through `viewModel.setOriginPostId(...)`. The post text field gets `paddingHorizontal`, `style` and `hintColor`, and the attached image gets `contentScale`. The toolbar is built from `AppToolBarTextV2`'s `centerView`, `leftView` and `rightView`, with `AppImage` for the back and close icons. `ChoosePostTypeContent` receives `postTypes`, `postType` and `onPostTypeChanged`. Sibling screens are moving to a different vocabulary: `AppImage(resId = ...)`, text fields taking `textStyle`, `padding`, `hintTextColor` and `minLines`, and reasons exposing `textValue` as a property. So the cause is probably a renamed shared API, and this fragment still speaks the old one.

I update the call sites rather than add compatibility overloads or deprecated aliases in the shared library. The other call sites are being updated the same way, and aliases would leave two names for every parameter. The id becomes a plain assignment to `viewModel.originPostId`. The field, image and chooser only change argument names. The values stay the same: 8.dp padding, `TextStyles.Text15`, `Colors.Neutral500` for the hint, `ContentScale.FillWidth`, `maxLength = 60000`, and the chooser still calls `viewModel.onChangePostType(it)`.

For the toolbar, the slots become `title`, `navIcon` and `actions`. Their content moves into `CreatePostFragmentTopBar1`, `CreatePostFragmentTopBar2` and `CreatePostFragmentTopBar3`, whose composable lambdas are invoked right away. The first takes the title, the second takes the icon and `onBackClicked`, and the third takes `isClosable` and the fragment, so the close path can still reach `onBackPressedFromTop(isClosable)`. I need to check those helpers so that back and close keep their current icons and callbacks.

One edge case is a missing `KEY_ORIGIN_POST_ID`. `getString` returns null, and the property has to accept null just as the setter did. I also need to confirm that the `originPostId` setter keeps whatever the old `setOriginPostId` did, in case it triggered loading of the original post. `isRepost` still picks between the repost and new-post hint strings. Beyond a clean compile, a test should check four things: a bundle with an origin id leaves it on the view model, a bundle without one leaves it null, the toolbar's back and close invoke their callbacks, and selecting a post type forwards to `onChangePostType`.